The personal bill pay form cannot yet show an amount field or a multi-choice field. Each of these needs its own data-bound layout: the amount field ties a text input's hint, error and text to its view model, and the multi-choice field ties a label and a spinner of choices to its view model. Until the library's data-binding registry knows about both layouts, binding one of them will probably fail or return nothing, so these field types cannot appear on a bill. Both layouts must bind through the library's normal data-binding path, exactly like the existing personal bill text fields.

The library's data-binder mapper keeps a fixed registry of every data-bound layout. Each layout has an integer constant, running up to LAYOUT_VERIFYAUTHCODE = 31. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps R.layout ids to those constants. A switch in the binder lookup checks the root view's tag and then builds the matching BindingImpl, throwing IllegalArgumentException with a "The tag for … is invalid. Received: …" message when the tag does not match. Alongside this, InnerLayoutIdLookup holds a HashMap from tag strings such as "layout/personal_bill_text_field_0" back to layout ids. Only layouts listed in all three places can be bound through this mapper.

I am adding two new bindings. PersonalBillAmountFieldBindingImpl binds a BillPayAmountFieldViewModel to a TextInputLayout and its edit field, using LiveData slots for amountText and displayError, and sends each typed change to item.editAmount. PersonalBillMultiChoiceFieldBindingImpl binds a BillPayMultiChoiceFieldViewModel to a label and a spinner, follows selectedPosition, and sends each selection to item.choose. Neither can be reached until the mapper knows the layouts personal_bill_amount_field and personal_bill_multi_choice_field. That missing registration is the whole gap in this file.

I give the new layouts constants 32 and 33, placed after the current highest value. I do not renumber the existing constants into alphabetical order, because that would change every entry's value for no benefit. These integers only need to be unique within this mapper. The put calls into INTERNAL_LAYOUT_ID_LOOKUP and sKeys, and the cases in the switch, still go in alphabetical position among the other personal_bill entries, next to personal_bill_favorite_text_field. This keeps the file consistent with its existing ordering. The initial capacities of the SparseIntArray and the HashMap go from 31 to 33. Those sizes are only capacity hints, but they should keep matching the real entry count.

For edge cases, each new case accepts only the "_0" tag and throws the same kind of IllegalArgumentException as its neighbours for anything else. That means a stale or mismatched layout file fails loudly instead of silently returning the wrong binding. The import list also gains both Impl classes.

Other pieces have to exist for this to compile, and each still needs a look. Both layout XML files must carry the variable item with the right view model type and ids that produce the fields the Impls use: billAmountFieldLayout and personalBillAmountField for the amount field, billMultiChoiceSpinner and personalBillMultiChoiceField for the multi-choice field. The abstract PersonalBillAmountFieldBinding and PersonalBillMultiChoiceFieldBinding classes must exist. The OnTextChanged and OnItemSelected listener classes in com.tellenix.lib.generated.callback must exist. BR.item must be present. The view models in com.tellenix.shared must expose editAmount, choose, and the LiveData properties the bindings observe.

A test should pin down three things. First, inflating each new layout through DataBindingUtil returns an instance of the matching Impl class. Second, the tag-to-layout lookup returns the right R.layout id for "layout/personal_bill_amount_field_0" and "layout/personal_bill_multi_choice_field_0". Third, a view carrying the wrong tag for either layout throws with the expected message. It is also worth checking that the existing personal bill text field layouts still bind, as a guard against an ordering slip in the switch.